The shared helper class `CommonHelpers` in `android.support.v4.media.session` has a vague name that says little about what it holds. It should carry a clearer name, and every caller should follow, so that the helper is easier to find and the build stays consistent.

Right now `SignUpNativeLanguageFragment` imports `android.support.v4.media.session.CommonHelpers` and calls `CommonHelpers.setIconText` to put the native glyph `R.string.ic_gl_ico_native` on `binding.languageItem.icNative`. The abstract class with the companion object is being renamed to `GeneralUtils`, so this file has to change its import and that single call. Nothing else in the fragment changes: the level text, the hidden level button and the `LanguageRegistry` lookup stay as they are.

A typealias or a deprecated forwarding class would keep the old name alive, but that only postpones the cleanup. A plain rename across all callers is cleaner. Several other files need the same edit: the sign-up and profile fragments, the adapters, and the fully qualified calls such as `getItemCount`, `d` and `W`. I'll still need to grep for any caller I haven't touched yet. There's no new behaviour to test. A successful compile, plus checking that the native icon still shows, should be enough.